The state-holding helper in AppHelpers builds its backing flow through a project-local StateHolders.create wrapper. It should build a standard kotlinx.coroutines MutableStateFlow directly, so the holder behaves exactly like a normal MutableStateFlow and carries no extra indirection the project has to maintain.

Right now the helper that takes a SharingStarted policy and an initial value resolves its context through resolveContext, then obtains its MutableStateFlow from StateHolders.create(initialValue). That wrapper adds a layer whose behaviour I would have to trust to match kotlinx exactly, such as equality-based conflation and the initial value being visible immediately. The library already exposes the factory as StateFlowKt.MutableStateFlow, so I call that directly and import StateFlowKt. The resolved context and upstream handling stay as they are.

I also need to check whether StateHolders has other callers. If none remain, it can probably go. If it did anything extra, such as special handling of a null initial value, callers might depend on that, so I should look before removing it. A test should pin down that the returned flow's value equals the initial value before collection and that repeated equal emissions are conflated.